In the device selection screen, tapping one item sometimes also checks or unchecks a different item on other room pages. This happens when the two items are of different kinds but happen to share the same model id. Only entries that are truly the same item should change, and all of them should end up in the same state.

Today the click handler walks `SelectDataHelper.getInstance().getSelectList()` and flips every entry whose `getModelId()` equals the tapped item's id. It then posts event 22238 so each room page rebuilds from the shared list. Because the match uses the id alone, an entry with a different `getModelType()` but the same numeric id gets toggled as well.

There is a second problem. The new value is computed inside the loop as `!currentData.isCheck()`. If `currentData` is one of the objects in the shared list (probably, since pages rebuild from it), flipping it partway through the loop reverses the value for every later match, so copies can end up disagreeing. I'll match on both model type and model id, and compute the target state once before the loop. The comment needs a matching update.

A test should cover two cases. One is an item type and id that appears on several pages: all copies should end up with the same state. The other is a different type that shares the same id: it should stay untouched.